The watch list adapter no longer lines up with the item model or the image loader the rest of the top screens use. It reads the image URL and prices through old getter-style calls, and it loads the second thumbnail through a loader method whose name (`b`) says nothing and whose argument order differs from the other adapters. The adapter should read these values the same way the other top-screen adapters do, and load images through the loader's normal display call. The second image, current price, buy-now price and hidden-price cases must keep showing exactly as they do today.

Binding a watch item clears `binding.secondImage`. If `url1` is not empty, it makes the view visible and hands it, with the URL, to `ImageLoader.getInstance().b(view, url)`. The two price blocks then branch the same way. A blind-auction item shows the hidden-price text. When `upperPrice` is non-zero and equals `currentPrice`, the buy-now label and that price are shown. Otherwise the current price is shown, and if there is an upper price it goes either on a second line (`isPrice2Lines`) or beside the first. The second block builds the same information into concatenated label strings.

The trouble is in how values are reached, not in the branching. The code calls `getUrl1()`, `getUpperPrice()` and `getCurrentPrice()` as methods and uses the loader's `b` entry point. The sibling adapters (`WatchAdapter`, `TopHorizontalImageAdapter`, `TopItemRecyclerViewAdapter`) already use property access such as `item.url1` and are moving to `displayImage(url, view)`. So the model probably exposes these as Kotlin properties now, and the loader's public call takes the URL first. I'll change the adapter to match so every top-screen adapter reads items and loads images the same way.

One option is a small local wrapper or extension that keeps the `b(view, url)` shape and forwards the call. I won't do that. It keeps an unclear name alive in one file while every other call site uses `displayImage`, and the next reader has to look up what `b` means. Calling `displayImage` directly with the URL first and the view second matches the other adapters. Because the two parameters are a string and an `ImageView`, a swapped order would not compile, so that mistake cannot slip through silently.

The price logic must not change. `upperPrice != 0` and `currentPrice == upperPrice` stay the same comparisons, just written as property reads, and `StringUtil.formatPrice` still gets the `toString()` of the same values. The blind-auction check comes first in both blocks, so hidden prices still win over everything else. In the single-line layout the equal-price case still sets `textPriceUpperLimitLable` to empty. I'm leaving `getItemTitle()` and `isBlindAuctionItem()` as they are. Whether they still resolve as methods on the model needs a look, and if they have become properties too they should follow in the same pass.

The same move is happening elsewhere. `MainPagerTopFragment`, `MainPagerWatchListFragment` and `TopViewContainerFragment` switch response fields to the lowercase-first names (`aVAIL_ST`, `mAINTAIN_FLAG`, `fORCE_UPDATE_FLAG`, `fORCE_UPDATE_FLAG_APP_VER`). `onDialogDismissed` now takes a non-null `AlertDialogFragment`. Those need to land together with this file so the module builds as a whole. Any other caller of the loader's `b` method or the old getters probably needs the same treatment, and a project-wide search for both is worth doing before I call it complete.

A test should bind a watch item with an empty `url1` and check that `secondImage` stays cleared and is not made visible. With a non-empty `url1`, it should check that the view becomes visible and that the loader receives that exact URL for that view. For prices, I'd cover four cases: `upperPrice` of zero, `upperPrice` equal to `currentPrice`, `upperPrice` different from `currentPrice` with `isPrice2Lines` both true and false, and a blind-auction item. Each should assert the label and price texts so the behaviour is the same as before.